With the XPrinter, multiple copies of an order can overlap on the printer. Print errors vanish without a trace. After a reconnect, the retry budget stays used up. Copies should print one after another, errors should be logged, and each new disconnect should get the full retries.

Today the print loop in XPrinter starts one MultithreadingPrint thread per copy and only sleeps 1000 ms between starts. If a copy takes longer than that, the next one begins while the first is still sending, and the jobs can interleave or collide. The surrounding catch block is empty, so any failure in dequeuing, padding or threading disappears without a trace. Separately, the connection listener's state 1 branch creates the POSPrinter but never touches connectionRetryCount. A later disconnect probably inherits whatever count the earlier outage left, and may give up early.

Joining each print thread before the sleep serialises copies and keeps the 1 s gap. I prefer this to a longer sleep, which would still guess at duration. Resetting connectionRetryCount on a successful connect restores the retry budget. In the catch I call printLog and LogsHelper.writeStringToFileInDoccumentsFolder, matching the logging that goes into the Star and generic paths. A test should check that copy N+1 starts only after copy N finishes, and that a reconnect resets the retry count.